Typing into the give table screen's command text box throws an exception as soon as the text is not a valid resource location, such as a partial entry or one with spaces or symbols. An invalid or half-typed id should leave the screen working instead of failing.

In CmdGiveTableProcedureProcedure, the text from the "text:Command_executable" EditBox is lowercased and passed to ResourceLocation.parse. The result goes to BuiltInRegistries.ITEM.getValue, and a copy of that stack, with its count set to 64, is put into slot 0. parse throws on malformed input. The box holds whatever the user is typing, so characters like spaces or a stray colon make the procedure fail instead of updating the slot. Lowercasing fixes case but nothing else.

I am switching to ResourceLocation.tryParse, which returns null instead of throwing. I am not adding a try/catch around the whole block, which would be bulkier. I still need to check how ITEM.getValue treats a null key. I expect it falls back to the registry default, probably air, which gives an empty slot. If it does not, I need a null guard before the lookup. Other procedures that parse user-typed ids the same way probably need the same fix. A test should feed malformed text and check that the procedure does not throw and the slot ends up empty. It should also check that a valid id such as a real item still yields a 64-count stack.